CombineFlowsCoroutine cannot be passed where a suspend lambda is expected. That includes the transform given to combine, and the Java call sites that build it with an arity, a continuation and a variant. Those call sites should compile and work, just as the other coroutine-block classes are being changed to do.

Today CombineFlowsCoroutine is a plain class that takes a variant and exposes a suspend operator invoke(first, second). It switches on variant, and in variant 0 it treats first as a FlowCollector<List<AdoptedRoot>>. Having an invoke operator does not make it a function type, so it cannot go where combine wants a suspend (Any?, Any?) -> Any?. The Java callers also build it with three arguments: an arity, a completion continuation and the variant. I am making the class implement suspend (Any?, Any?) -> Any? and marking the existing invoke as override, so the body and the variant dispatch stay as they are.

I am adding a secondary constructor (arity, completion, variant) that ignores the first two and delegates to the primary one. That is simpler than rewriting every Java call site to pass only the variant. It also matches what FavoriteAction and DelayedRefresh are getting: each now implements suspend (CoroutineScope) -> Unit and gains a constructor that accepts an unused completion. A test should check that both constructors give the same behaviour for each variant, and that an instance can be passed as combine's transform.